The two parameters of ComposableCall.f are named obj and obj2. A reader has to work out that the first is the Composer and the second is never used. They should get names that say this, and the behaviour should stay exactly the same.

ComposableCall.f(Object obj, Object obj2) implements CompiledFunction2. It computes updated by calling updateChangedFlags on changed with the low bit forced to 1. It then calls ContainerComposable.b with the captured fields, obj cast to Composer, updated and changedBits, and returns Unit.INSTANCE. obj2 is never read. The comment already says the first argument is the Composer and the second is ignored, but the names say neither. Nearby classes are getting the same treatment, with names like indication/enabled and width/height replacing placeholders.

I will name the parameters composer and ignored and change the cast at the call site to match. The method signature keeps its Object types because the interface requires them. I could rename only the first parameter, but calling the second ignored makes it clear it is unused on purpose. The comments stay as they are. This is a rename only, so the bit math, argument order and return value are unchanged. A test would just confirm that f still passes its first argument through as the Composer, with changed | 1 fed to updateChangedFlags.